The quick-delete dialog's confirm button and the date-range picker cannot reach the schedule view model. Confirming a deletion should remove the selected courses and close the dialog. Picking a date range should store it and reload the affected courses, matching the route's behaviour.

Today ScheduleViewModel exposes only `context` (the application) to outside callers. The state flow `uiState` and the `loadCourses` and `deleteSelected` paths stay internal. The compiled date-range action needs to write the picked range into the state flow. The compiled confirm button, variant 10 of the `okhttp3.internal.http2.e_2` lambda group, needs to run the delete and then set its dialog flag to false. I add thin public entry points rather than widening `uiState` itself. `mutableUiState` is a getter over the same flow. `onDateRangeUpdated` just calls `loadCourses`. `deleteSelectedCourses` launches `deleteSelected` in `viewModelScope`, because the Java-side caller cannot call suspend functions.

The flag is set to false right away, without waiting for the launched delete to finish. The `getValue()` extension on MutableStateFlow also lands, for the Java-style getter calls. `loadCourses` does nothing until courseTable is set, so a range picked before then reloads nothing. A test should check that variant 10 deletes the selected courses and closes the dialog. It should also check that a stored range followed by `onDateRangeUpdated` reloads the courses.